The rating-bar helper getSnappedRating takes its bar argument as a type with an unclear name (b_2), and a nearby helper uses a terse local name. This makes the code hard to read and maintain. Descriptive names are wanted, with behaviour unchanged.

getSnappedRating receives the bar as I7.b_2 and uses it with an offset and an x position to compute a snapped rating. The name says nothing about what the type is. It is probably the partial view a rating bar draws per step, so I am renaming it to PartialView. I prefer a true rename over a typealias, because an alias would leave the unclear name alive elsewhere. The rename means the class declaration and every other file that imports or references b_2 need updating, and those still need a look.

While here, I am renaming the local fact in parsePublicKey to keyFactory. This is only for readability: the same KeyFactory instance is created and generatePublic is called the same way. Nothing functional changes. The main check is that the project compiles with no leftover references to the old name, and that existing tests of rating snapping still pass unchanged.